On devices without the system share feature, the viewer's share button should open the app's own share sheet: a grid of the apps that accept photos, sorted by label, plus a "More" cell. Tapping an app should send it the shown photo and close the sheet.

Today `load()` queries the activities that handle the send intent and drops our own package. It sorts them with `ResolveInfo.DisplayNameComparator` and hands back the raw `ResolveInfo` list. Nothing turns that list into something the sheet can lay out. The grid needs a component to launch and fetch an icon from, and a label to show. It also should not get more apps than the sheet has columns for.

I'll do the trimming and conversion here, while the `PackageManager` is in hand. I take the first `Math.min(columnCount, apps.size())` entries, so a short list doesn't overrun and an empty one just yields no cells. Each becomes a `DialogState` built from a `ComponentName` (the activity's package name and class name) and `loadLabel`. The grid resolves icons itself from the component. The rest has to line up. The dialog peer must use its own callback to feed this list into the grid peer, rather than taking a callback in its constructor. The grid peer needs to take these states and add the "More" cell. A test should install two photo-taking apps and check that the cells show both labels and "More". Tapping the first should start ACTION_SEND with that component and the shown photo's URI as the stream, and the dialog should close.